Pressing back in the web view screen always closes the activity, even when the embedded web page has history to go back through. Back should first step back within the web content and only leave the screen once there is nothing left to go back to.

Right now onBackPressed calls super.onBackPressed() unconditionally, before it checks anything. That default handling probably finishes the activity straight away. Only after that does it ask mWebFragment.onBackPressed() whether it handled the press, so the fragment's answer comes too late to matter. On top of that, finish() may get called on an activity that is already finishing.

I'll drop the up-front super call and let the fragment go first. If FragmentCheckUtil.fragmentIsAdd(mWebFragment) is true and the fragment returns true, nothing more happens. If the fragment returns false, or it isn't added, I call super.onBackPressed() instead of finish(). That routes through the framework's normal back path rather than a hard finish, which probably keeps any back stack or transition behaviour that a direct finish() would skip. A test should check that a fragment with web history consumes the press and the activity stays open. It should also check that a fragment that isn't added, or has no history, leads to exactly one default back action.